In ManageFragment, the field holding the launcher that asks for a runtime permission has a generic name, activityResultLauncher. The name says nothing about what it launches, which makes the permission flow harder to follow. It should be renamed so its purpose is plain, with no change in behavior.

ManageFragment registers a launcher with registerForActivityResult, using ActivityResultContracts.RequestPermission and a ManageFragmentListener callback. It stores the result in a public field named activityResultLauncher. That name only repeats the type, so a reader has to find the registration to learn that it requests a permission. I will rename the field to requestPermissionLauncher, which matches the contract it was registered with. The registration, the contract and the listener stay as they are. The local variable is confusingly named showTimePickerContext, which is unclear, but I will leave it alone to keep this a pure field rename.

The field is public, so any code that reads it by its old name must move to the new one. The listener or other classes may call launch on it, and that still needs a look across the project before I settle this. Nothing about when registration happens changes. A test only needs to confirm that the permission request still launches and reaches the listener.